The sleep-timer tests find and tap the sleep-timer button by looking for the "⏲" character. While no timer runs, the player now shows that button as an icon and not as a text glyph, so these tests can no longer find the button and fail. The tests need to find the button again by what it shows when idle. They must still reach it by its minutes-left label while a timer runs. The checks that the button is back in its idle state after a cancel or after the timer fires should keep working. These tests are the only guard on the sleep-timer job.

Today SleepTimerJobTest keeps a BUTTON constant holding "\u23f2". The no-argument playAndOpenSheet() passes that constant to the labelled overload. That overload waits until the player is playing and root.findByText(label) is non-null, then calls openSheet(label), which does app.click(label) and waits for "Sleep timer" to appear. Two later checks use findByText(BUTTON) to confirm the timer has returned to idle: one after Close cancels it, one after the 15 minutes run out and playback pauses. All of this rests on the idle button showing that glyph as text. That is no longer true. The idle button now draws an icon, probably PlayerIcons.timer, so a text search finds nothing.

My fix is to treat a null label as meaning "the idle timer icon." I'll add a small timerIcon() helper that returns AppDriver.withIcon(root, PlayerIcons.timer.getValue()). The wait in playAndOpenSheet will use timerIcon() when the label is null and findByText otherwise. app.click takes a text, and an icon has no text to hand it. So openSheet will take the node it found, either the icon or the label text, and click through findElementUp(ClickableElement.class). I use the same path for the text case so both go through one code path. That also pins the click to the button's own clickable ancestor. I could have swapped in an icon-specific click helper in AppDriver, but a null label keeps the existing openSheet("60") callers, which open the sheet by the minutes-left label, unchanged. SettingsJobsTest probably needs the same icon lookup for its back-order test, because it also opens the sleep-timer sheet.

The idle-state assertions will switch to timerIcon() != null, so they now check that the icon is back. They still pair that with "Sleep timer" being gone, or with playback having stopped, and with end_ms being cleared from the prefs. One edge case is timing: timerIcon() searches root at call time, so it has to sit inside the runUntil lambdas and not be cached. Another is that withIcon has to match by the icon's vector value. If PlayerIcons.timer is lazy, getValue() must return the same instance the button draws, or no node will match.

The tests should keep pinning three things. The idle button is reachable by its icon and opens the sheet. While a timer runs, the button is reached by its minutes-left label. Both cancelling and expiry bring the icon back and clear the stored end time.